The record list adapters size their image rows with an `(int)` cast on `width` where it is already an integer. The cast adds noise and implies a float-to-int conversion that never happens. It should be dropped so the code reads clearly, with every row height staying exactly as it is now.

In `RecordAdapter222`, `layoutParams.height` comes from the image size. A 1024x1024 image, outside the 创意海报 and 画面扩展 titles, gets a height of `(int) (width)`. So does a square image under those two titles. `RecordManagerAdapter` does the same and adds `DensityUtils.dpToPx(36.0F)` in the fixed-size branch. Since `width` already holds an integer column width, the cast does nothing. It only makes these square branches look like the float branches, which compute `width * 1.0f * 1.9f` and do need `(int)`.

I'll remove only the casts on bare `width`, in both adapters. I'll leave the casts on the float products alone, because those truncate real floats and removing them would not compile. The other files changing alongside probably contain the same redundant pattern and still need a look. A test should pin that square rows stay equal to `width`. It should also pin the manager's worked example: width 486 plus 108 px gives 594. Portrait heights should come out unchanged.